The test class keeps the Robolectric application in a static field that outlives each test. It risks carrying a stale application from one test into the next and invites static-context-leak warnings. The start-up helper should fetch the current application whenever it runs.

Right now `start()` assigns `RuntimeEnvironment.getApplication()` to the static `app` field, then passes `app` to `com.galvera.Galvera.communication.g.a` along with the local server URL, client id, secret and redirect scheme. Robolectric probably builds a fresh application for each test, so the static field keeps pointing at an old instance until `start()` runs again. Anything reading `app` before that would get an outdated context. It also keeps that instance reachable after its test ends.

I will drop the field and pass `RuntimeEnvironment.getApplication()` straight into the call. Once the `android.content.Context` import is unused, it goes too. Before that I need to confirm nothing else in this class reads `app`, or compilation breaks. A per-test instance field would also work, but nothing needs to hold the reference. Existing tests that call `start()` should still pass unchanged. That shows the SDK still receives the same arguments, just with the current application.